Several composable screens, including this player screen, build their layout nodes through fields on a holder named `Ev` whose letters (`b`, `d`, `e`, `f`, `g`, `h`) say nothing about what they do. Other screens reach the same holder as methods. Node creation and its setters should read as the standard Compose node operations, consistently across screens, so the holder can be retired.

Right now the layout block in `PlayerScreenKt` opens a node with `composer.J()`. It then creates it with `Ev.b` while `composer.as` is true, or reuses it with `composer.T()`. After that it applies the measure policy, resolved locals, composite key hash and modifier through `Ev.f`, `Ev.e`, `Ev.g` and `Ev.d`, and passes `Ev.h` to `zF0.k`. Nothing in those names tells a reader which setter is which. In `PrinterCard` the same holder is reached as methods (`Ev.b()`, `Ev.d()`), and there the letters map to different roles. So the letters are not even a stable convention. Keeping `Ev` with better field names would still leave two access styles.

I'll use `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` directly, matching each by role and not by letter. The `zF0.k` argument becomes `PrinterDefaults.defaultTypography`. That name is unclear for this slot, so I still need to confirm it holds the same `Function1` that `Ev.h` held. The same swap has to happen in `ConfigEditorScreen`, `RemoteCommandSidePanelContent`, `NavigationUiKt`, `PrinterCard` and probably other screens. The `Ev` import goes wherever it is no longer used. A UI test should check that the player screen still lays out with the same measure policy and modifier, and that recomposition reuses the node rather than recreating it.